MapLoader and the classes around it use misleading names. The file it loads is a list of animations: each entry has an id, flags, and step records whose first value is a frame looked up in a Geometry. Yet the fields are named tiles, typeId, hitboxes and remap, and Actor has layer, homeX and dirX. Rename things to say what they hold, so that the animation code can be read and changed safely.

Today MapLoader.load reads a short count and fills a tiles array of TileType. Each entry gets a typeId, a flags byte and a hitboxes array of four shorts per record. The first short of each record is passed through remap.getValue when a Geometry is given, and the fourth short is read low byte first. SpriteList.setAnimation uses this data as an animation. It takes hitboxes[0] as the starting frame and stores the Geometry in Actor.animation and the TileType in Actor.shape. So the names contradict what the data is for. I rename the data to match its use: animations, id, steps and frameSet. On Actor, shape becomes animation, animation becomes frameSet, layer becomes ticksPerStep, homeX/homeY become velocityX/velocityY, and type becomes state. Geometry.getValue becomes indexOf, so that Geometry probably needs the same rename.

This is a rename only, so the parsing and the indexOfId search must stay exactly as they are. Every caller of the old fields and of the SpriteList spawn parameter names still needs a look. The MapLoader test should keep its current assertions under the new names. It should check the count of 3, id 7, flags 1, the decoded step array including 0x12F0, null steps when there are no records, the raw unremapped value 1011 when no Geometry is given, and that loading a missing resource leaves animations as the same array.